Every generated page class takes the owning form as its first constructor argument, but each one names it differently: p0sf in Page__BAH__sid4, aOwner in Page__BS19__sid4, createdBy in Page__BS17__sid3, p_upperNode in Page__BRES__sid13, and so on. Someone reading or diffing these pages has to work out each time that the differently named parameters are the same thing, the form at the root of the tree. The first parameter should have one name that says what it is, used the same way in every page class. Behaviour must not change.

In Page__BAH__sid4 both constructors take a Form as the first argument, and the parameter is called p0sf. The single-name constructor passes it straight to the String[] constructor. That constructor hands it to super and then to every one of the 31 children it builds in subNode. Those children are twenty Attr instances, the GåTillSid5 group, three Endless sections and seven standard fields. Nothing reads the Form except to pass it on. The name p0sf says nothing about its role, and the sibling pages use aOwner, createdBy and p_upperNode for the same argument. Comparing two pages side by side is harder than it needs to be.

My fix is to rename that parameter to formRoot in both constructors here. I am making the same rename in the other page classes at the same time, so every page reads the same way. I only rename the Form parameter. The other parameters vary too: parent versus p0parent, name versus p0name, nodeId versus p0nbrInSuper versus p_sid. I could rename them all in one pass, but they are already fairly readable, and touching more names grows the change across many files for little gain. Keeping to one parameter keeps the change mechanical and easy to check. I also leave the parameter types alone, and I don't add a shared field or helper for the Form. The value is only passed through, and storing it would alter what the classes hold.

This is purely a rename of a local parameter. Java does not expose constructor parameter names to callers, so no call site changes. Whether anything reads parameter names by reflection still needs a quick look. The -parameters compiler flag or some framework could do that, though probably nothing does here.

The one real risk is shadowing. I must make sure formRoot does not collide with a field or local already in scope in any page class. In this class the String[] constructor's parameter called name already shadows the inherited name field, which is intended. A new name must not hide something that the body then relies on. Within this class every use of p0sf has to become formRoot, all 31 subNode lines plus the this(...) and super(...) calls. A missed one would not compile, so the compiler catches that case.

The numbers and ordering stay exactly as they are. That covers attr numbers 489 through 508, the group and section starts 509, 512, 527 and 540, the field numbers 557 through 569, the 489..570 range the single-name constructor sets, and the 31-slot array. The comments about skipped numbers such as 510–511 stay true, because nothing they describe moves.

No new behaviour needs a test. What existing tests should confirm is that each page still builds its full subNode tree with the same classes, names and numbers. They should also confirm that firstAttrNo and lastAttrNo are still set only by the single-name path. A test that constructs each page and walks its children, checking attribute numbers against buildRef, covers it. A clean compile of all the page classes is the main check.